The contact-detail screen still uses the old wiring. It gets its view model through Hilt and calls that model's per-action methods directly: onScreenStarted, onPermissionResult, and the content composable's own handlers. The contact-detail effects and events now live in a single shared event and effect package. The screen should take part in that flow. Its back action and its call-permission result should reach the view model as events, and the screen should load the contact's data when it starts. Then screen, view model and effect collector all use one contract.

Today ContactDetailScreen gets its model from hiltViewModel() and unwraps stateFlow with "by". It calls onScreenStarted in a LaunchedEffect, forwards the permission launcher's result to viewModel.onPermissionResult(granted, context), and hands everything to ContactDetailContent along with the navigation handler. The effect type still comes from the effects package. The effect collector now switches to the new detail package and sends deletes to viewModel.onEvent. It no longer calls viewModel.reset, so the screen has to stop depending on the per-action API as well.

I'll obtain the model with the plain lifecycle viewModel() and import ContactDetailEffect and ContactDetailEvent from detail. At start I call loadContactData. The permission result goes through CallPermissionCallback(viewModel, context, 0), so the grant/deny branching lives next to the other detail-screen action classes instead of on the view model. Scaffold content now renders app.contact.detail.ContactDetailScreen. I fully qualify that name because it clashes with this composable's own name. It receives paddingValues and an onBack that sends ContactDetailEvent.Back. I pass viewState as the State object (viewContent) instead of the unwrapped value, so the inner composable reads it where it recomposes. The navigation handler no longer goes into the content, because navigation reaches it through the collector.

Several things still need a look. CallPermissionCallback's signature and what kind 0 means must match. Dropping Hilt means the model needs a default constructor or a factory. A test should check three things: tapping back emits NavigateBackEffect through the collector, data loads exactly once on first composition, and a denied permission leads to the settings dialog.